On the BillboardAd page model, the page's background colour is stored in a field named `order`, and its dismissal trigger is stored in one named `appearTime`. This misleads anyone who reads or wires up pages. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `AdPage` takes `order: Int` and `appearTime: TriggerTime?`. The factory fills `order` from `page.backgroundColor.argb`, and it needs a comment to explain that the colour "travels as order". It fills `appearTime` from `page.dismissTime`. `scheduleDismiss` then schedules dismissal off `appearTime`, and its KDoc has to say that dismissal is keyed to appearTime. Both names lie about their contents. `PauseLayout` has its own `appearTime`, which makes the page-level one even more confusing. I'll rename the two page fields to `backgroundColor` and `dismissTime`. Renaming is simpler than keeping the old names and adding more comments to explain them.

The callers need to change along with this. The factory assignment and its explanatory comment go. `OnboardAd` and `PageDismissHandler` both call `setBackgroundColor(page.order)` and need the new name. The `equals` KDoc mentions `order`, so it needs new wording. Equality itself still uses only adId and tag. Behaviour shouldn't change: dismissal is still skipped when `dismissTime` is null. A test should check that a built page carries the response's ARGB colour in `backgroundColor`, and that dismissal is scheduled only when `dismissTime` is set.